The process-wide bitmap cache has two reliability problems when images are fetched by URL. The set of URLs currently being fetched is a plain HashSet, and it is touched from more than one thread. Concurrent loads can therefore corrupt it, or report the wrong result about whether a fetch is in flight. Separately, when the server answers with anything other than 200, the response body is never drained. This can leave pooled HTTP connections tied up. Image loading should stay correct under concurrency and should always release its connection.

Today `pendingUrls` is a bare `HashSet<String>` created in the constructor. The download path probably runs on background threads while callers check and add URLs from the UI side. HashSet makes no guarantees under concurrent modification, so a racing add and remove can lose entries or throw. The least invasive fix is to wrap the set with `Collections.synchronizedSet` and declare the field as `Set<String>`. Each individual add, remove or contains call then becomes atomic without changing any call sites. I still need to check for any iteration over `pendingUrls`, because iteration would have to hold the set's lock manually. I also need to check for check-then-act sequences that might need a single synchronized block.

In the fetch, `httpEntity` is only assigned inside the `status == 200` branch. The finally block calls `consumeContent()` only when `httpEntity` is non-null, so a 404 or 500 body is never consumed. With a pooled client, that connection is probably never handed back. The fix is to read the entity right after `execute` and before checking the status code, so the cleanup always sees it.

I'm also swapping the deprecated `consumeContent()` for `EntityUtils.consume(httpEntity)`, which drains and closes the content stream. It still throws IOException, so the existing catch stays. A response without an entity still leaves `httpEntity` null, and the null guard handles that. A test should fire concurrent requests for the same and different URLs and check that the pending set ends up empty without exceptions. A second test should hit a non-200 endpoint repeatedly and confirm that later requests don't stall waiting for a connection.